SynchronizedStateCounter, the atomic variant of the synchronized counter, can report a minimum or maximum that does not contain its current value. When two increases, or two decreases, land concurrently just after a reset, the counter can end at 2 (or -2) while the maximum (or minimum) says 1 (or -1). Its start timestamp is also never recorded when it has not yet been set. The bounds should always contain the value, however the updates interleave. The counter should keep the earliest start time it is given, as the plain synchronized counter does, so reported metrics stay consistent.

Today increase and decrease move the value with getAndIncrement or getAndDecrement and no lock. On the first update after a reset (modifiedCount == kCountZeroState), the code then tests newValue == fMaximum, or newValue == fMinimum, outside the monitor. Only if that matches does it take the monitor and step the bound by one. The trouble is ordering. Say thread A gets 0 and thread B gets 1. If B checks first, 1 does not equal a maximum of 0, so B skips. A then moves the maximum to 1 while the value is already 2. The else branch of decrease already compares under the monitor, but it still uses equality and a one-step move, so it fails the same way.

I don't want to hold the monitor around the atomic update itself, because avoiding that is the whole point of this variant. Instead, each update compares its own pre-update value against the bound under the monitor, using >= or <=. If the bound has to move, it is set directly from that value: fMaximum = newValue + 1, or fMinimum = newValue - 1. It is no longer stepped by one. A late thread with a stale newValue then cannot drag the bound back, and an early thread that jumped ahead sets the bound right. The zero-state branch still makes the other bound equal to the moved one. The else branch of increase probably needs the same look. The start time has a second problem: fStart probably begins at 0, so startTime < fStart is never true. An fStart of 0 has to count as unset in increase(long), decrease(long) and combineTime.

The tests need to force the bad interleaving every time. One thread does the first update and blocks on counter.monitor while the test thread holds it. The test waits until that thread shows BLOCKED, then does the second update inside the monitor, which it can re-enter. This needs the monitor field to be reachable from the test's package. After two decreases the value and minimum are both -2, and the maximum is not below the value. After two increases the mirror of that holds. Separately, updates at 2000, 1500 and 1800 must leave a start timestamp of 1500.